After a user ends their live show, the room still comes back from the "MY" live list, just flagged as inactive. That also risks an old, ended room being restored at login instead of the user's current show. The "MY" list should contain only live rooms that are still active.

Today the end-of-live test expects queryBiBiLiveList("MY", 0, 0) to still return the ended room, with isActive false. So ended rooms stay in the user's own list. The login-restore logic probably takes an entry from that same list. If an older room was ended, it could pick that room instead of the one that is actually running. I would rather have the "MY" query return only active rooms in NetEngine, and probably in the test shadow too, than make every caller filter on isActive. Then ended rooms cannot leak into the restore path or any UI that lists the user's rooms.

Edge cases: a user with only inactive rooms gets an empty list, and nothing should be restored at login. A user with both an ended and an active room must get only the active one.

The tests should check both cases. After ending a live, the "MY" list has length 0. For the restore test, I first create an "Old show" room and mark it "inactive" through updateLiveStatus, then create "My show". Login must still restore "My show", so a restore that simply takes the first entry is caught.